The annotation event callbacks that text selection relies on carry names that don't say when they fire. The two-annotation callback reports a change of current annotation, and the page-plus-annotation callback comes before a deletion. Text selection should keep reacting correctly under names that match those meanings.

TextSelectAnnotListener overrides onAnnotSelected(lastAnnot, currentAnnot). When currentAnnot is non-null and owner.selecting is set, it clears the text selection and repaints the area it covered. It also has an empty onAnnotChanged(PDFPage, Annot). The AnnotEventListener callbacks are being renamed. The two-annotation callback becomes onAnnotChanged, and the page-plus-annotation one becomes onAnnotWillDelete. Other implementers don't even agree today: AnnotPageListener calls the two-annotation method onAnnotReplaced. So this class's overrides have to follow the new names, or its @Override annotations stop matching the interface. I'm only renaming; the bodies stay as they are. I'm not keeping the old names alongside the new ones, because two names for one event is what causes the confusion.

The trap is that onAnnotChanged moves from the (PDFPage, Annot) signature to the (Annot, Annot) one. A half-finished rename could leave a method that matches nothing, and @Override is what catches that. AnnotSelectionListener and AnnotPageListener need the same treatment, and any other implementers and callers of the interface probably do too; they still need a look. A test should check three things. Firing the change event with a non-null annotation while selecting clears the selection. Firing it with null leaves the selection alone. The will-delete callback changes nothing here.